When a load-more request fails, the list keeps showing its last item with the same number of entries. The pull-to-refresh layout then treats that as reaching the end again and asks for the same page over and over, without the user doing anything. On a busy or unreachable server this becomes a stream of repeated failing requests. After a failed load, the layout should not ask again by itself. It should ask for the same page once the user scrolls away and returns to the end. Successful loads should keep working as they do now.

Today `onListEnd()` runs whenever a scroll listener reports that the list shows its last item. For a RecyclerView that means `onScrolled` with a non-empty adapter that cannot scroll further down. For an AbsListView it means `onScroll` with `first + visible >= total`. It only checks `mLoadMoreEnable`, `mLoadingMore`, `mHasMore`, `mRefreshing` and the listener. A failed load leaves `mHasMore` true, and once the loading flag clears, nothing stops the next callback from starting another load. These callbacks probably also fire on layout passes with no user input, such as `onScrolled(0, 0)` after a relayout or `onScroll` from list layout. So a short or unchanged list that still shows its end asks again straight away, and a failure turns into a loop.

I can't tell a failure apart from a success by looking at `loadMoreComplete`, and I don't want to widen its contract. The list itself tells me what I need. If the item count when the end shows again equals the count when the last load began, that load brought nothing. So I keep `mLoadMoreCount`, set it when a load starts, and have `onListEnd(int count)` return early when the count matches. The user's scroll clears it: any scroll state other than idle resets it to -1, in both the RecyclerView and the AbsListView listener. I rely on the scroll state rather than on `dy` or on `onScroll` itself, because those callbacks are exactly the ones that fire without user input. Going idle must not reset it, or the layout pass after a fling would bring the loop back. The method that installs the listeners also resets `mLoadMoreCount` to -1, alongside `mHasMore`, so a fresh setup starts clean.

There are edge cases. A successful load raises the count, so the next end is allowed at once, as before. A load that succeeds but returns zero items looks the same as a failure and waits for a scroll, which seems right. A refresh that leaves the list at exactly the count of the last load-more would also wait for a scroll. That probably needs a look to see whether refresh should clear the field too. The class comment should say that a load bringing no items is asked for again only after the user scrolls.

The orders test should pin this down. After reaching the end with the server failing, exactly one extra request is made. After a fling up and a return to the end, exactly one more is made, and both ask for page 2. The old version of the test, which idled the main looper between two scrolls, no longer describes the behaviour, so its looper-idling lines go.